The new-game reservation list screen ("新游预约") has fallen behind the shared list framework and app libraries it builds on. It still uses older names for the page title, the first-page and next-page load callbacks, the empty-state/header provider, the list view reference, the layout inflation call, the app context, the dp conversion helper and the detail-page navigation. As a result it no longer builds. The screen should work against the current APIs and behave as before: same title, preloading resumed after every page, the same sort-order hint in the empty view, and tapping a game opens its detail page.

This activity extends BaseListActivity with OrderPresenter. It sets its title in onCreate and creates a Preloader there. It overrides the first-page and next-page callbacks so that preloading resumes, and it inflates its view binding in createContentView. It supplies an EmptyViewProvider that shows a small hint view with the text "根据上线时间先后排序". Tapping an item calls AppNavigator with the app's id, name and page source. Every one of these points touches the framework or a shared helper, and the names it uses are no longer the ones those layers offer.

The cause is a rename across the shared layers. The adapter and preloader now live against the com.brivivia.framework base, and the Preloader reads its context through BaseApplication.getAppContext(). The binding class for this layout exposes inflate(LayoutInflater), not a short static method. The list base probably now reports loaded pages through onRefreshSuccess and onLoadMoreSuccess. It probably asks for a ListHelper.HeaderFooterFactory through createHeaderFooterProvider and keeps its list reference in listView. Because each override carries @Override, keeping the old names would fail the build instead of silently dropping the behaviour. That is good, because it points at every site that needs fixing.

I could add compatibility aliases in the base class, such as an old-named callback that forwards to the new one. That would leave two names for the same hook, and other screens could keep drifting. I would rather bring this one caller onto the single current API. That means setPageTitle for the title, onRefreshSuccess and onLoadMoreSuccess (each calling super first and then resumeLoading), and HeaderFooterFactory as the return type of the provider method. EmptyViewProvider's superclass constructor now takes activity.listView in place of the load controller. The hint view reads its colours through BaseApplication.getAppContext() and sizes its padding with ViewUtils.dpToPx(16f). The navigation call becomes AppNavigator.openGameDetail with the same three arguments. I need to check that EmptyViewProvider's superclass actually implements HeaderFooterFactory under the new name.

Order of construction still matters. EmptyViewProvider reads recyclerView and listView in its constructor, so both must be set before the base class calls createHeaderFooterProvider. I need to check when the base class makes that call now that the field has moved. The Preloader is still created after super.onCreate. If a page-loaded callback fires before that, resumeLoading must stay a no-op, as the existing comment promises. The listener removal in onDestroy should be unaffected.

Other call sites probably need the same treatment. Any other screen that uses AppContextHolder, dp2px, openAppDetail or the old list callbacks will break in the same way, so a project-wide search for those names is worth doing. The comment in EmptyViewProvider still mentions a "load controller". I should reword it to refer to the list view so it matches the field it reads.

A test should first pin down that the screen builds and opens with the title "新游预约". It should check that after both a refresh and a load-more, preloading is resumed, so Glide requests resume and the first card's video starts. It should check that the empty or header view shows the sort-order hint with 16dp top and bottom padding and the hint colours. It should check that tapping a game opens the game detail page with that game's id, name and the page source. A case where no items load is also worth covering, to make sure the empty provider still appears.